BaseFragment has redundant local variables that only copy a value before it is used once. In onCreateView the root view gets its own local, and showProgress and hideProgress each shadow the activity property. This is noise that linters flag, and it should be tidied without changing behaviour.

In BaseFragment, onCreateView calls init(inflater, container!!), stores binding.root in a local rootView and returns it. The local adds nothing, so I can return binding.root directly. In showProgress and hideProgress, a local named activity is assigned from the activity property and then safe-cast to BaseActivity<*> before showProgress or hideProgress is called. The local shadows the property, which is what draws the warning. Reading the property inside the safe cast is enough because the cast happens on a single read, so smart-cast stability does not matter.

Behaviour stays the same. container!! still throws when there is no parent container. A detached fragment or a host that is not a BaseActivity still results in no call. The same kind of cleanup is going into other files, for example MenuFragment, PopupDialog and HomeFragment. No new tests are needed, but the existing progress behaviour should still hold with a BaseActivity host, a non-BaseActivity host, and a detached fragment.